The add-note screen's binding takes the note text field, addNote, in its constructor but never stores it. Code using the binding therefore cannot read or clear the note the user typed. The field should be reachable from the binding, just like the save button and toolbar already are.

Right now AddNoteBinding's constructor receives root, addNote, btnSave, toolbar and toolbarTitle. It keeps root, toolbar, toolbarTitle, and btnSave under the friendlier name saveButton. The addNote argument is simply dropped. So anyone holding the binding has no way to get at the TextInputEditText, short of looking it up again from the root view, and that would defeat the point of having a binding. The fix is to add a public final, @NonNull field and assign addNote to it in the constructor, the same way the other fields are handled.

I'm naming the field noteInput rather than addNote, following the precedent of btnSave becoming saveButton. The constructor signature stays the same, so whoever builds the binding needs no change, though I should still check that caller. The screen that saves notes probably still needs updating to read the text through noteInput. A test should build the binding with a known edit text and confirm that noteInput is that exact instance.